Tapping "远程推送" (remote push) on an app in the hot list calls hasCollectFavoriteApk, which makes the favourites request to the server, and it runs synchronously on the UI thread. That request must not be made from the main thread. The screen can freeze while it waits, and the call can fail outright. The push should run off the main thread, and the same toast and "推送成功" button label should follow once the result is known.

In the click handler, once the user is logged in, the code calls mXmlParserUtil.hasCollectFavoriteApk(app_id, mAppDLAct.mApp.mPassid, mFlag) directly. It then uses the boolean result to show a success or failure toast. On success it also records "推送成功" in isSelected for the row and sets that text on the button. All of this runs on the UI thread, and the request does not belong there. I want to move only the call into an AsyncTask's doInBackground and keep the toast, the map update and the setText in onPostExecute, so the UI is still touched only on the main thread. The other screens that offer the same push are getting the same treatment, so this keeps them consistent.

Because the result now arrives later, the anonymous class captures the position in a final local (row) rather than reading positions directly. It also uses v, which probably needs to be final or effectively final already. One edge case is that the row may scroll or be recycled before the result lands, so v could be showing a different app by then. To test, I would check that a successful push marks the correct position and button, and that a failure only shows the failure toast.